Several parts of the ROM are still out of reach of the editor. The Liquids tileset comes out empty. The Janken match table and its tiles are not found, and neither is the riddle, so the Janken and riddle editors cannot be opened on a parsed ROM. Requests to free space in a bank always fail. The colour-update addresses are never made consistent with the invincibility flashing patch. The model should locate the liquids tiles, the Janken table with its shared and per-opponent tiles, and the riddle. It should free space on request and keep the colour code clear of the patched region, so that every editor opens and edits are saved correctly.

Today the model leaves several locations empty. While it builds the tile list, Liquids, Digits and CloudAndCoinBag all go through orNone(null, false). The Janken match gets five empty CompressedTiles at source 0 with no decompressor, and jankenMatch and riddle are both set to null. makeSpace returns -1 and makeUpdateLevelColorsCodeAddressesConsistent has an empty body. The editor test has to skip the 'j' and 'd' menu items because those editors have nothing to open on.

I would rather find each of these through the code that uses it than hardcode addresses, the same way the rest of the model already works with scanLoads, firstTiles and findRoutineStart. For Liquids I walk the update-level-tiles pointer table for the 17 levels and take the first tile load found in any of them. The animation updater copies ROM 0-32K and bank 2 again after its edits, so a bank-2 scan of that code is a fair source. Digits and CloudAndCoinBag still have no location.

For the Janken match, the anchor is the routine that loads Alex's name at 0x76A3. findInstruction finds the first LD HL,0x76A3 in code space. From the start of that routine I step through instructions until a RET, capped at 0x400 instructions, and look for an LD HL, LD IX (a 0xDD prefix moves the operand one byte later) or LD DE. Its operand must pass isJankenMatchTable: four 16-byte entries whose word at +12 points to 32 bytes, each between 0 and 2. That check reads flat addresses because JankenMatch does. It also rejects anything that would run past 0x8000, which keeps random operands from reading outside code space. In the same routine, the first 4-bit RLE no-DI load with a fixed source gives the shared tiles. The first one whose source is not fixed gives the opponent tiles, and each opponent's source comes from the table through getTiles, resolved in the load's bank. The pointer for opponent i is registered at table plus (i−1)·16 plus 2, so moving that set updates the table. If the table or either load is missing, the empty sets stay and the editor degrades instead of failing.

The riddle is the ten bytes that the last level's entity or colour code reads. I track the most recent LD HL whose value is below 0xC000, so RAM is ignored. When it is followed by a count of ten in B or in BC, I resolve HL with findBank. Entities are checked first, then colours.

For colour consistency, the invincibility flashing patch rewrites 0x10B0–0x10DD and fills 0x10DE–0x10F5. A level whose colour code starts in that range would be broken by applying the patch. So I point that level at another level's address outside the range, but only if both routines are byte-identical up to the first RET. If no such twin exists, the level is left alone. makeSpace hands off to sound.makeSpace, which should move a sound of the bank elsewhere and return the freed address. I still need to check that it exists with that contract.

The test should pin down the found sources: tile set 4 (Liquids) at 0x9A00, Janken shared tiles at 0x1DC00, opponent set 2 at 0x1DC80, and riddle piece 9 equal to 10. The editor test should drop the 'j' and 'd' exclusion so that every editor opens a window.